The injection factory that builds ReserveModalViewModel no longer lines up with the view model. Its first argument is still typed and cast as ClassRepository, but the view model and its dependency graph now expect a different type in that slot. As a result the injection setup around the reserve modal fails to build, or fails at runtime when the view model is requested. I want this factory to accept and pass the type the view model actually takes first, so the reserve modal can be injected again. The other thirteen dependencies and their order must stay as they are.

Right now ReserveListViewModelFactory imports ClassRepository and uses it in two places. The static newInstance declares ClassRepository as its first parameter. get() casts the output of this.classRepository.get() to ClassRepository before passing it along with the other thirteen providers, resolved left to right. newInstance then calls the ReserveModalViewModel constructor positionally with all fourteen arguments. The view model's first constructor parameter is probably now a QueueEvent from the same repository package, so the typed call inside newInstance no longer compiles against it. Several module classes in the same graph are being made into real Dagger modules, with @Module and @Provides, in the same pass, and that is probably why the mismatch now matters.

The fix is narrow. I swap the ClassRepository import for com.caldano.gritty.repository.QueueEvent. I then change the first parameter type of newInstance and the cast in get() to QueueEvent. I deliberately keep the parameter name classRepository and the provider field this.classRepository. Renaming them would mean touching the factory's constructor and its create() as well. The class comment already warns that those untyped create() and constructor arguments are where a reordering slips through unnoticed, so I would rather not disturb them for a cosmetic rename. The name is now misleading, and a later cleanup could address it on its own.

The main edge case is the cast. The provider's get() result is cast without any compile-time check against what the binding actually supplies. If whatever is bound into the classRepository provider still yields a ClassRepository, the cast to QueueEvent throws a ClassCastException inside get(). As the comment there says, construction then stops before the view model exists. So I still need to look at where this factory's providers are wired and confirm the first one now supplies a QueueEvent. Because positions are the only thing tying the provider fields to constructor slots, I also want to confirm the first provider still corresponds to the first constructor argument.

The rest of the argument list, from waitlistListener through settingsHolder, keeps the same types, casts and order. The only thing that moves in this file is the first slot. The neighbouring changes are separate work in the same DI cleanup: the new @Provides annotations, the ErrorHandler now typed with GeoCheckInState, MarianaService replacing MainApiService, and ReserveConfirmationModule reading the fragment's now-public reservation property. None of them needs anything further from this factory, though whatever binds QueueEvent into the graph should be checked alongside it.

A test should build the factory with stub providers, with a QueueEvent instance in the first one, and call get(). It should check that a ReserveModalViewModel comes back and that it holds that exact QueueEvent, not some other argument shifted into its place. A second case should give the first provider an object of the wrong type and confirm that get() fails at the cast rather than producing a half-built view model.